In SelectShopTypeAdapter, and in several other screens, span flags, colours, intent flags and measure-spec modes are written as bare integers like 33, -1, -65536 or 67108864. Comments next to them explain what each number means, which is fragile and hard to read. Each value should be written as the named Android constant it stands for, with no change in behaviour.

In the adapter's view-binding code, shop types 6 and 7 build a SpannableString from the English name. They colour everything from index 14 (type 6) or 13 (type 7) to the end with Color.argb(125, 42, 42, 42) and pass the literal 33 as the span flags. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and cut that clause from the comment. The rest of the comment stays: the alpha value, the start indices, and the warning that a name shorter than the start index makes setSpan throw. That risk is outside this cleanup and I'm not changing the indices. The argb call is already readable, so I leave it alone.

The same sweep covers other files. In SalesDetailActivity and MyShopViewHolder, -1 and 0xFFFFFFFF become Color.WHITE. The popup backgrounds, ColorDrawable(0), become Color.TRANSPARENT, and so does the recycler background 0x00000000. In ScanAddSalesActivity, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the measure-spec mode 0 becomes MeasureSpec.UNSPECIFIED, and tab mode 1 becomes TabLayout.MODE_FIXED. Each constant must equal the literal it replaces, and the comments that only decoded a number are trimmed. There is no behaviour to test. A compile check plus a visual check that the type 6/7 rows still grey out the tail of the name is enough.